The words-matching live game has two problems. If the player leaves the screen during the explanation delay, the delayed callback still runs and touches a fragment that is gone. Recycled word cells can also keep a stale word when the item has no selection. Both should be fixed so the game doesn't crash and shows correct cells.

The fragment posts a delayed callback through UIHandler for questionBean.explainTime * 1000L. It enables clicks and starts curFragment's countdown. Nothing cancels or guards that callback, so if the fragment is detached before the delay ends, it still runs against a dead view and can crash. The smallest fix is to return early from the lambda when isAdded is false. Removing the callbacks in onDestroyView would also work, but UIHandler is a shared singleton, and I would have to check whether it supports removing a specific runnable. The early return is local and safe either way.

In the item binding, textWord is set only when item.selectId is non-empty. A recycled holder therefore keeps whatever text it showed last. Adding an else branch that clears the text fixes this. A test should cover leaving the fragment before the explanation ends (no crash, no countdown) and scrolling or rebinding items without a selectId (the text is empty).